The mediation core has moved to a new base class for wrapped ads and renamed its load and show callbacks. The IronSource interstitial wrapper still extends the old base and calls the old callback names, so it no longer fits the core. Its teardown also calls itself again after clearing the ad, which does nothing useful. The wrapper should report load results, impressions, show failures, show start and activity lookup through the core's current API, and its teardown should release the SDK ad cleanly. This keeps interstitials working alongside the other IronSource wrappers that are moving the same way.

Today the interstitial wrapper extends BaseAd2. When a load succeeds, it records the creative id and calls onAdLoaded on the AdLoadCallback2. When a load fails, it calls onFailure with the mapped IronSource error. In both cases it then clears loadCallback, so any later load or failure event is ignored. Show events go through getListener(): onAdShown, onAdFailedToShow, findActivity and onShowStarted. The teardown block reads interstitialAd into a local, clears the field, detaches the SDK listener, and then calls destroy() again. The only thing that stops that second call from doing more is the cleared field.

The core now has a different base class and different callback names, and the rewarded, banner and demand-only wrappers are moving to them too. In this file that means extending MediatedAd in place of BaseAd2. The load paths call onLoaded and onLoadFailed. Show events become onAdImpression, onAdShowFailed, getActivity and notifyShown. I keep the order and guards exactly as they are. The callback is still cleared after it is called. The not-ready check still covers a missing ad and an ad the SDK no longer reports as ready. The SDK listener is still attached before show(), and notifyShown is still reported only after show() returns. I leave the missing-activity branch as it is, because this task is about the API move.

For teardown, the recursive destroy() call is worth dropping rather than carrying over. Under the old base it only re-entered this same method. I have not confirmed what the new base does with destroy(), and the interstitial's SDK object offers nothing to destroy. Clearing the field and setting the listener to null is enough to stop its events. The banner is different because its SDK view does have its own destroy(), so there I call view.destroy() directly instead of re-entering. A second teardown still finds a null field and returns without doing anything.

Other things move with this. AdEventListener and the load callback types need the new method names. The rewarded wrapper also needs onAdRewarded in place of onUserEarnedReward. The banner's AdRequest2 uses bindAd in place of onBannerLoaded. The demand-only listener has the same renames. Anything in the core that still refers to BaseAd2 or the old names probably needs a look too, so nothing is left calling the old API.

Tests should pin down the following. A successful load calls onLoaded exactly once, and a later load failure forwards nothing. A failed load maps the error into onLoadFailed once. Showing with no ad, or with an ad that is not ready, reports onAdShowFailed with NOT_READY and never calls show(). A normal show attaches the listener before show() and calls notifyShown afterwards. An SDK shown event produces onAdImpression. Calling teardown twice detaches the SDK listener only once and does not recurse.